On the navigation map, a marker cannot be moved. Once a marker is placed, the only ways to correct its position are to delete and recreate it or to edit its coordinates elsewhere. Users want to press and hold a marker, drag it with a finger, and let go to drop it at the new spot. While they drag, the map should show the marker under the finger and should not pan or register a tap. A quick drag that starts on a marker should still pan the map as before. The caller should be told where the marker ended up so it can store it.

Today navigationMap takes the markers PointSet and hands it, with the picked point, onPick, onContour and the editor chain, to content. The canvas modifier passed to content is plain SizeModifiers.FILL_SIZE. A press on the map therefore reaches only the pan, the double tap, the tap that picks a point, and the contour handles, and nothing can lift a marker. To get a drag in, the composable needs a caller callback for the new position, a piece of state for the marker while it is carried, and a pointer handler that runs before the pan and the tap. I will add a Transform onMarkerMoved parameter ahead of composer. Every caller of navigationMap then has to be updated, passing null where dragging is not wanted. That is probably one or two call sites, which still need a look.

The dragged state is remembered first inside the NAVIGATION_KEY group, as a snapshot state holding null. When it holds a MapPoint, I substitute it into markers via markers.replace before anything else reads them. The carried marker then moves through the same rendering path as stored markers, and I do not have to draw a separate ghost. The handler itself is MarkerDragGesture, a PointerInputEventHandler. It needs the live MapState to turn screen positions into markers and back, so I wrap state in a remembered MutableState with LocationComposeUtils.rememberStateOf and pass that in, not a captured snapshot. The handler is remembered and rebuilt only when composer.changed(onMarkerMoved) reports a change. I key the pointerInput on camera and on the handler, so a new camera or a new callback restarts it.

I considered folding the drag into the existing onPick path. That would not work: the pan and the tap would still consume the movement. Reading events in the initial pass and consuming them once the marker is lifted is what keeps the map from panning. Timing matters. A finger that moves beyond the touch slop before the long-press timeout has to fall through to the pan, so a quick swipe over a marker behaves as it always did. A second finger puts the marker back and calls nothing. Releasing before the marker is lifted also calls nothing. When onMarkerMoved is null, the modifier stays FILL_SIZE and behaviour does not change.

Tests should pin down several cases. A hold past the timeout followed by a move updates dragged and leaves the camera where it was. Release calls onMarkerMoved once, with the point under the finger, and clears dragged. A fast move pans and never calls the callback. A second pointer cancels the drag. I also need to check that the new remembered slots do not shift any existing remembered values in the group.